Looking up an image or video in the media store by file name currently returns the wrong item whenever another file's name contains the searched name. It also misbehaves when the name itself contains % or _. The lookup should return only media whose display name is exactly the given name, still preferring the most recently added. That way the browser opens the file the user actually meant.

Right now findImageUriByName, and the matching video lookup further down, query the external content URI with "_display_name like ?" and wrap the argument in % on both sides. The results are sorted by date_added DESC and the first row is taken. So searching "a.jpg" also matches "data.jpg" or "a.jpg.bak", and whichever of those was added most recently wins. Any % or _ in a real file name also acts as a wildcard, as the method's own comment admits. The cause is the substring LIKE pattern itself.

I'll switch both queries to "_display_name = ?" and pass the raw name as the argument. Escaping the wildcards with an ESCAPE clause would fix only the % and _ problem and would still allow substring hits, so exact equality is the simpler and correct choice. Ordering by date_added DESC stays, so duplicates with the same name still resolve to the newest. The doc comment needs updating to match. One thing I should check is case: LIKE in SQLite ignores ASCII case but = does not, so callers probably need to pass the exact name. Tests should cover an exact match winning over a superset name, a name containing % or _, and the newest-of-duplicates rule.